The profile screen's events carry suggested friends and user feed items typed only as lists of anything. That means the reducer and state can't rely on what they receive without casting. The payloads should carry their real domain types so the profile state and reducer are type-checked end to end.

Today SocialProfileEvent.ProfileLoaded.Success declares suggestedFriends as List<Any>, and UserFeedLoaded.Success declares items as List<Any>. The profile state I'm building keeps suggestedFriends as List<SocialProfile> and feedItems as List<FeedItem>. The reducer copies event.suggestedFriends straight into state, and it either appends event.items to feedItems or replaces feedItems with them, depending on isLoadMore. With Any, none of that compiles without unchecked casts. Those casts would hide a wrong payload until runtime.

I'm tightening the event types instead of casting in the reducer, so that mismatches surface where the actors build the events. That means importing FeedItem alongside SocialProfile. The actors that emit these events probably need a look to confirm they already produce these types. A reducer test should check two things: that a Success event's friends land in state, with showSuggestedFriends following whether the list is non-empty, and that a load-more appends feed items while an initial load replaces them.